The overflow menu on each row of the group member list mixes languages. Its remove action is labelled in English ("Kick"), while the rest of the screen, including the admin toggle in the same menu ("Jadikan Admin Grup" / "Hapus Status Admin"), is in Indonesian. The remove action should read "Keluarkan dari Grup". It should still close the menu before removing the member, so the menu does not stay open over whatever the removal opens. The kick flow in the group-jobs UI test should find the action under its new label.

Today `GroupMemberItem` keeps a per-row `menuExpanded` flag through `var ... by remember { mutableStateOf(false) }`. It builds the `DropdownMenu` content inline as two `DropdownMenuItem`s. The first toggles the role through `onOpen` with "ADMIN" or "MEMBER", depending on `member.role`. The second, labelled "Kick", calls `onRemove`. Each item's onClick sets `menuExpanded = false` before calling its callback. The only real problem is the English "Kick" label in an otherwise Indonesian UI.

Along with the relabel, I am moving the menu body out of the row into its own composable lambda, `GroupMemberItemLambda`. It takes `onOpen`, `member`, `onRemove` and the expanded state, and it is passed as the `content` argument of `DropdownMenu` next to `containerColor = MenuSurface`. The lambda has to close the menu itself, so a delegated `var` is not enough: it needs the underlying `MutableState`. I keep that holder as `menuExpandedState` and still delegate `menuExpanded` from it. That way the `IconButton` and `onDismissRequest` code in the row stays as it is. Why the result is cast to `@Composable ColumnScope.() -> Unit` is unclear, and it needs a look; it does need the `ColumnScope` import. `DropdownMenuItem` is no longer used in this file, so that import goes. The comment about closing the menu before the callback moves up next to the `DropdownMenu` call.

The edge case to keep is the order: the menu closes before `onOpen` or `onRemove` runs, so it never lingers over a dialog. The state is still created per row, so opening one member's menu must not open another's. In `ChatRoomGroupJobsTest`, the kick test should click "Keluarkan dari Grup" instead of "Kick". It should then still see "Daftar Anggota (1)" and confirm the server no longer lists the member in the group.